In news search, scrolling to the bottom loads later result pages with the wrong starting offset, so results get skipped and paging drifts. Starting a new search also leaves the old results visible while the new ones load. Paging should continue exactly where the list ends, and the list should clear as soon as a search begins.

Right now `onMyGetBootom` does `pageIndex += mData.size()` whenever `isHashMore` is set. `mData` already holds every loaded item, so the offset grows by the whole list size each time and overshoots after the second page. The offset should simply be `mData.size()`, the number of items already held. It stays correct for any page size and needs no running total. The reset path, which sets `pageIndex=0` and clears `mData`, still works because the list is empty at that point.

The second problem is display. `mData.clear()` runs both in the search click handler and in the result callback when `isFirst` is set, but the adapter is never told, so stale rows stay on screen. I'll call `searchAdapter.updateData(mData, searchKeyword)` right after each clear. In the click handler, `searchKeyword` still holds the old value at that moment, which probably doesn't matter for an empty list. A test should check that the offsets requested across successive scrolls equal the cumulative item counts, and that the list is empty immediately after starting a new search.